The game-tab article detail activity still leans on the old shared helpers: the legacy service lookup, the old resource-string getter, the old logger, the old network check and the old count formatter location. The other detail screens, video and profile among them, are moving to the consolidated framework and logging libraries, and this screen has to move with them. Otherwise it keeps the retired packages alive and may stop building once they go away. Behaviour must stay the same: the title, error toasts, share texts, share reporting and log messages should all look and act as they do today.

This activity pulls in a mix of legacy helpers. In `parseIntent`-style setup it fetches the session through `WGServiceManager.findService(SessionServiceProtocol::class.java)`. It reads strings through `ResGet.getString` for the action bar title, the no-network toast and the share title fallbacks. It logs through a companion `LogUtil.Logger("MainActivity", "DetailArticlesActivity")`. It checks connectivity with `lib.common.base.util.NetworkUtil` and imports `CountFormatter` from `core.text`. The sibling screens (the video detail activities and the user profile editor) are moving to `ServiceManager.getService`, `AppInfo`, `AppLog.TaggedLogger` and `lib.base.framework.util.NetworkUtil`. The need here is consistency: the old packages are on their way out, and this file has to follow.

The service lookups map one to one, from `findService` to `getService` with the same protocol class. The share callback keeps its null-check-then-call shape, calling `getService(ReportServiceProtocol::class.java)` twice in both `onShareStart` and the share-result handler. I could collapse that into one local, but I would rather match how the video activity does it and keep this a pure migration. Whether `getService` can return null in the same cases as `findService` probably needs a look, since the null guard only makes sense if it can.

For strings, plain lookups become `AppInfo.getString`. The two share fallbacks that pass format arguments, `some_one_publish_dynamic` with the nickname and `dynamic_wg` with the app name, need `AppInfo.getFormattedString`. `ResGet.getAppName()` becomes `AppInfo.getAppName()`. This is the part most likely to break quietly. If a formatted call ends up on a non-formatting getter, the share title would show the raw placeholder, so I want to confirm that `getFormattedString` applies its arguments like `String.format` does. The `nickName ?: ""` fallback stays as it is.

Logging moves from `.log(...)` to `.info(...)` on a `TaggedLogger` built with the same two tags, so tag filtering in log output should stay the same. I'm assuming `info` is the level `log` used to write at. If `log` was debug-level, the messages for load-more errors and response success or failure would move up a level, which is acceptable for these messages. The callers on `ArticleDetailPresenter.logger` depend on that presenter's logger now being a `TaggedLogger`. So the presenter, which I'm not editing here, has to migrate in the same change, or these calls won't compile. The same goes for `NetErrorToast.show`, whose signature I should double-check after the shuffle elsewhere.

The `NetworkUtil.isNetworkAvailable(context)` call keeps its name under the new package, so only the import changes. `CountFormatter` likewise only moves package. I should grep this file for any remaining `ResGet`, `WGServiceManager` or `LogUtil` references, and the same across the module, because a leftover import would be the first thing to fail once the old artifacts go away.

For testing, the useful checks are behavioural. The action bar title still reads the details string. With no network, the tap shows the no-network toast and is consumed. When title or dynamicTitle is null, the share dialog gets a formatted fallback with the nickname or app name substituted in. The report events "15001001" and "15001002" still fire when the report service exists. The error page still shows "数据加载失败，请刷新重试" when the body has no data.